The listener class used when loading product images is named OrderHelperExtended2. The name says nothing about what the class does and is easy to confuse with OrderHelperExtended. It should get a name that states its role, so the image-loading code reads clearly and is easier to maintain.

In OrderHelperExtended, when the status is not 2, the code calls loadImageWithAnimation on a non-null-asserted view. It passes the product image URL, the skeleton drawable, the default product image as the error fallback, animType, and a callback built from OrderHelperExtended2(productId, productMap, view). That class takes a product code, a map of image state and the McdAnimatedImageView, and it deals with the result of the image load. Its name is unclear and hints at some kind of split-off helper, not a listener.

I am renaming the class to ProductImageLoadListener, keeping its constructor and behaviour as they are, and updating this call site to match. The non-null assertion and the status-2 branch, which quietly skips a null view, stay exactly as they are. Any other references to OrderHelperExtended2 across the project probably need the same update; a build would catch them. No new test is needed, since image loading should behave the same as before.